The market deal message card's binding logic is hard to follow because its local names don't say what they hold. `type` and `isChecked` both stand for whether the deal is per game, and `num` is the game count. `originalPrice` is copied into a separate `price` before use. Rename these so they match the attachment fields. Rendered output must not change, so the card reads more easily without risking how deals display.

Right now the holder reads "isGame" into an Int called `type`, then derives `isChecked` from `type == 1`. It reads "gameNum" into `num`, clamped to at least 1, and divides the stored "price" by it into a `var originalPrice`. Later that value is copied into `val price: Int` before the `with(binding)` block. None of these intermediates is reassigned in the code I'm touching, so the `var`, the extra copy, and the vague names only add noise. `isChecked` in particular sounds like checkbox state, not "this deal is priced per game." I'll collapse the flag into a single Boolean `isGame`, rename `num` to `gameNum`, and compute `price` directly as a `val` from the division. Then I'll update the `if` condition and the "x%d" format to use the new names.

Behaviour has to stay identical. The `coerceAtLeast(1)` clamp stays, so a missing or zero gameNum still counts as one game and avoids division by zero. The per-game text still uses the integer-divided price. `amountText` still shows the raw stored total, so 100/3 rounding doesn't reduce it. `tagName` remains a `var`, and I'm leaving it alone. A test should pin down that price 300 with gameNum 3 shows 100 per game and 300 total, that a gameNum of 0 doesn't crash, and that an isGame value other than 1 takes the non-game branch.